The rebook test for an unpaid shop order covers too little and does not reach its button the way a user does. It clicks a button by its view id. It uses a one-item order. It only checks that the first item's id and quantity are sent. It should open the booking from the detail's payment button, found by its label. The order should have two items, and both names should appear on the booking page. Cancelling the transfer dialog should send nothing. The sent order should carry the original order id and all of its items. Closing the success dialog should end the booking with an OK result and leave no pending events. Without these checks, rebooking can break in ways nobody notices.

Today the rebook test stubs one order with id 5 in status PaymentProcessing. It has a single detail, Vitamin C 500mg with quantity 2. The test opens RetailOrderDetailActivity and waits for "Chờ thanh toán". It then clicks R.id.btnSubmit directly and checks that BookingOrderProductActivity is started with a DetailRetailData whose orderRequestId is 5. Next it taps transfer and then hotline, and it reads the second stored order. It asserts customerAddressId and the first item's id and quantity. This proves little. With one item, "the first item" cannot tell a full copy from a truncated one. Nothing checks that the sent payload carries orderRequestId. Nothing checks what the booking page shows, what happens when the user backs out, or how the activity finishes.

I want the test to drive the screen the way a person does. The detail's action is the payment button, so I look it up by its visible label, detail.getString(R.string.payment), through Launcher.row on the decor view. Clicking a view by id would still pass if the button were relabelled or hidden behind another row. Finding it by text also matches the wording in the class comment, which I update to say "payment button".

I make the order two lines: Vitamin C (product 1, 85000 each) and Canxi D3 (product 3, 120000 each), both with quantity 2. The paymentAmount becomes 410000 to match 170000 plus 240000. The image urls get the same url-plus-priority shape the other shop tests now use. After the booking starts, I take the fragment in R.id.main. The page fills asynchronously, so I wait until tvAddress has text. That is probably the last thing to bind, since the address comes from the order's customerAddressId. Once it has text, I assert that the page's visible texts contain both product names. That is the "fills the booking by name" claim.

Next comes the cancel edge case. I tap btnTransfer, idle the main looper, and close the TransferOrderDialog with btnClose. The orders collection should still hold only the stub, so size 1. Only then do I repeat the transfer and confirm it with btnHotline, waiting for OrderSuccessDialog. This proves that closing the dialog does not post an order on the way out.

On the sent payload I assert orderRequestId 5, customerAddressId 1, and exactly two items. I check the second item rather than the first: its id must be 3, the productId and not the detail id 2, and its quantity 2. The old assertion on id 1 could not tell productId from detail id, because both were 1. The second line separates them.

Last, I close the success dialog through its btnClose and check that the booking activity set RESULT_OK. I also check that AppGlobals.eventQueue is empty, so that no stray event lingers for other screens. That is where I expect regressions from other booking work in the cart and address flows. I need new imports for assertTrue, Activity, View and TextView. I also need to confirm that Launcher.row, the R.string.payment label, and eventQueue exist as I am using them.